Across the app.core package, classes read their string constants through several different helpers (UserLevelHelper, StringDecoder, StringFog). In LaunchFinishFunction the launch-finish log line depends on one of these. We want every class to use one shared string helper, and to import the Kotlin types it uses, so the package compiles consistently.

LaunchFinishFunction.invoke runs a PatchProxy.proxy check against LaunchActivity.changeQuickRedirect. If the proxy is not supported, it logs through PerfTracer.log, building the message with UserLevelHelper.decode("", ""), and then finishes the activity. The method also refers to Unit both in the Class array and in the cast, but the file has no import for kotlin.Unit. So it probably only compiles if Unit happens to resolve some other way. Sibling classes have the same mix: some use StringDecoder.decode, QuestionPageConsumer uses StringFog.decrypt, WithdrawClickListener2 uses UserLevelHelper.decode.

I'll move all of them to the single helper XorUtil.xorStrings with the same two arguments, and import kotlin.Unit here. I'm not adding yet another wrapper. The other files get the same helper swap and the Kotlin imports they are missing, such as Intrinsics, Lazy and LazyKt, and the coroutine types.

Two things still need a look: that XorUtil.xorStrings("", "") returns the same string as the old helper for these arguments, and that the old helpers are unused once every caller is moved. A test should pin down that invoking the function with a PrivacyDialog finishes the activity and returns null when the proxy is unsupported.